Milestone events sent to MixPanel can arrive at the server garbled. The payload is Base64 text posted as a form field, so each "+" is read back as a space, and the line breaks in the encoded text break it further. The event JSON then does not decode. Also, when a send fails partway through, the connection's writer and reader are never closed. The event text should reach the server whole, so the milestone counts we track are real, and a failed post should not leave streams open.

Today doInBackground encodes the event with Base64.DEFAULT, which wraps long output with line breaks. It then posts "data=" plus that raw text through httpPost. Base64 can contain "+", "/" and "=". A form-encoded body is URL-decoded on the receiving side, so each "+" turns into a space and the Base64 decoder gets bad input. The wrap newlines add more noise. My fix is to encode with Base64.NO_WRAP so the text is one line, and to pass it through URLEncoder.encode with UTF-8 before adding the "data=" prefix. Stripping or swapping characters by hand would be another option. Form-encoding is the standard contract for the "data=" field, so I'd rather follow it than invent an ad-hoc escape. The bytes still come from data.getBytes() in the platform default charset. I'm leaving that as it is and saying so in the comment.

httpPost closes wr and rd only on the success path. Any exception between opening them and the end of the read loop skips both close calls. I'll declare both before the try and close them in a finally block, null-checking each one because either may never have been opened. An IOException from close gets logged, the same as other errors here.

The test should run the queued AsyncTask against a local socket. It should read the POST body, URL-decode it and Base64-decode it, then check that the event JSON starts with the QuestionAnsweredCount event name. That proves the payload survives the round trip intact.